The API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 26. A reader has to recall which release each number means, and a mistyped level is easy to miss. Every such check should name the release it targets, and runtime behaviour should stay exactly the same on every device.

In CustomSysWebView, getFixedContext makes a fresh configuration context only when SDK_INT is at least 21 and below 23. The constructor removes "searchBoxJavaBridge_" from 11 up, and it turns off the media user-gesture requirement when SDK_INT is strictly greater than 16. The accessibility workaround runs below 19. These magic numbers match the Build.VERSION_CODES constants LOLLIPOP (21), M (23), HONEYCOMB (11), JELLY_BEAN (16) and KITKAT (19), so I swap each literal for its named constant and leave the operators alone. The "> 16" check has to stay a strict greater-than against JELLY_BEAN. Rewriting it as ">= JELLY_BEAN_MR1" would be equivalent, but it would change the form of the expression, and that makes review harder. One check reads android.os.Build fully qualified while its new constant uses plain Build. That only compiles if Build is already imported, so I still need to confirm the import.

Other classes get the same treatment: CustomX5WebView, BaseActivity, QDSysWebView, FlutterActivity, BrowserActivity, the RN bridge and bookshelf views, where the bookshelf view maps 17 to JELLY_BEAN_MR1, and EyeService, which maps 26 to O. Some files beyond those still need a look. Since these constants are compile-time values equal to the old numbers, no test can show any change in behaviour. Review only needs to check that each literal maps to the right constant and that no comparison operator changes.